The rate-executor finish dialog no longer builds against the reducer layer. Reducers now publish a `State` instead of a `Result`, and the rated outcome is called `Success` instead of `Rated`. The presenter still names the old types. Its `internal` visibility also probably gets in the way of the code that wires it up. The presenter should compile again, keep its behaviour, and be usable from outside its module.

FinishTaskRateExecutorPresenter observes FinishTaskRateExecutorReducer through ReducerObserver. It is typed on FinishTaskRateExecutorReducer.Result and matches Result.Rated to push the rating into the view, with setRating(0) for anything else. The reducer now extends BaseReducer<FinishTaskRateExecutorReducer.State>. FinishDialogPresenter has already switched to EmptyStateReducer.State, so this presenter is the one left on the old names. I will retarget the generic parameter and the onResultUpdated signature to State, and match State.Success in place of Rated. The else branch still sends 0, and the description is still rebuilt from the request on every update. Both behaviours stay as they are.

I am dropping `internal` because the dialog now gets its presenter through `component.presenterFactory.createPresenter(this)`. That factory probably lives outside this module, so I should confirm where it is declared. I also need to check that State.Success really exposes an Int `rating`, since the view's setRating takes an Int. The KDoc mentions Rated and should say Success instead. A test should pin down that Success sets its rating and any other state sets 0, and that the description comes from the request whatever the state.